Several adapters and helpers carry small bits of redundant code. There are casts that do nothing, such as casting the result of getJSONObject to JSONObject or a long to long. Temporary arrays and locals exist only to be passed once or returned on the next line. This clutter makes the booking and session code harder to read and review. I want it tidied across the project with no change in behaviour. Parameter order, request URLs and computed delays must stay exactly as they are.

In the reserved/available adapter, the booking is read with a cast to JSONObject, but getJSONObject already returns that type. The reminder delay casts pickupDate.getTime() to long, which it already is. The accept button builds a String array holding booking_id and session only to hand it to execute(). The background task stores the poster result in a local and returns it on the next line.

The fix is to drop the redundant casts, return the poster call directly and pass the arguments to execute() as varargs. Varargs compile to the same String array. That matters because the comments say doInBackground reads params[0] as the booking id and params[1] as the session token, so I keep the arguments in that order. The same pattern appears in other places. In ReservedBookingAdapter I pass booking id, session and "201" in the order its comment requires. I also inline layout params in the same adapter, the "/destroy" action in SessionManager, the JSON return in GetData, the date pattern and the destination list in Booking, and the optional city fields in CitiesManager.

The edge cases are about keeping behaviour. The reminder delay must still be 0L when pickupDate is null. Otherwise it must still subtract 300000 ms. The CitiesManager try/catch blocks must still swallow a missing key, so those fields stay unset. There is no new logic to test. A check would confirm that the accept and cancel tasks still receive their arguments in the same order. It would also confirm that the reminder delay is unchanged for both a null and a set pickup date.